Dragging route endpoint markers in the routing layer misbehaves in several ways. If the system cancels a drag gesture, the marker being dragged stays hidden and the bubble stays on screen. Trimming extra markers down to the two route endpoints can leave some extra markers behind. When both endpoints sit at the same spot, rebuilding the markers can keep triggering itself and never stop. The routing layer should keep exactly two visible endpoints after any touch sequence and never loop while rebuilding.

The touch handler deals with ACTION_MOVE and ACTION_UP while a marker is selected. ACTION_CANCEL gets no handling at all. During a drag the selected marker is pulled out and a bubble follows the finger. On cancel, nothing hides the bubble, puts the marker back or clears selectedMarker, so the marker disappears and later events still treat it as being dragged. I'll handle cancel like the end of ACTION_UP: hide bubbleLayout, re-add selectedMarker, call notifyChanged and clear the selection. I won't call setEndpoint, because a cancelled gesture shouldn't move the endpoint.

The trimming loops in the ACTION_UP branch and in the rebuild method count upward from index 2 up to getCount(). Each removeMarker probably shrinks the count and shifts the later markers down, so the loop skips every other extra marker and leaves some behind. Counting down from getCount()-1 to 2 removes each one without that problem. I want the same fix in both places.

In the rebuild path, rebuildMarkers runs again whenever both endpoints end up at their previous positions. If lastA and lastB are the same point, the swap can't change anything, so the check matches forever and the method keeps recursing. I'll skip the retry when lastA and lastB have equal X and Y, which keeps the retry for real, separate endpoints. Tests should cover four cases. A cancelled drag should restore the marker and hide the bubble. Trimming should leave exactly two markers when there are four or more. Rebuilding with both endpoints at one point should return. Rebuilding with distinct unchanged endpoints should still run the retry.